The person-centre fragment works correctly, but many of its local variables have names that say nothing about what they hold: flag1/flag2 for the permission checks, url_guest for the shared API base, object for the response payload, list for the banner image URLs, and url2/url3 for the income page address. Anyone reading or changing the guest/user loading, the banner setup or the income click handlers has to trace each variable to learn its meaning. Rename these locals so the code reads on its own. Runtime behaviour, requests, logging and UI must not change at all.

The fragment has several places where a local's name hides its meaning. In the Android M+ permission branch, flag1 and flag2 are booleans that are true when ACCESS_FINE_LOCATION or READ_PHONE_STATE is not granted. Either one being true sends the user to showPermissionDialog; otherwise loadUserInfo runs. The guest-info and user-info requests both read "client_api" from PreferenceHelper into url_guest, even in the user-info path where "guest" is misleading. Each success branch pulls the "d" field into a string called object, which also reads like a type name. setupBanners builds a list called list next to banners. The two click cases that open WebViewActivity with action 1001 read "sp_income_url" into url2 and url3.

So this is purely a naming problem. None of these names are fields or part of any interface. They are locals in single methods or switch cases, so renaming them cannot affect other code. I will use locationDenied and phoneStateDenied, which say plainly what true means and make the "||" condition read as "either permission is missing". I will use baseUrl for the client_api value in both request methods, and data for the "d" payload in all three success branches (guest, user, and the later user path).

For the banners I will use imageUrls, since the list holds only the img string per entry. The pager renders it by index while banners holds the matching Comment objects. The comment above it names the list, so it has to change too, or it will refer to a variable that no longer exists. The argument passed to the ConvenientBanner setPages call and the add inside the loop must follow the rename.

The two income cases are the one spot that needs care. Both will be called incomeUrl. In a Java switch, every case shares one block scope unless it has braces of its own. If those two case bodies sit directly in the switch, two declarations of incomeUrl would fail to compile with a duplicate variable error. The old url2/url3 names are a hint that this may be why they differ. Before settling on the same name, I need to check whether each case body is wrapped in braces, or whether the "intent"/"userTable" setup above each one already shows per-case scoping. If they share scope, I would add braces or pick distinct names. The compiler will catch it either way, so a build is the first check.

Other things deliberately stay as they are: the request URLs and paths, the empty-token signing for guest info, the masked token log line, the Chinese log and toast strings, the visibility toggles, and the tag(this) used for cancellation. Nothing else in the project should reference these locals. A quick search for the old names inside this file, to make sure none were missed, is still worthwhile.

Testing is mostly compile-and-run. The build must succeed, especially around the duplicated incomeUrl. A manual or instrumented pass should confirm unchanged behaviour. On M+ with either permission denied, the dialog shows. With both granted, user info loads. The guest and user panels switch visibility on a code-0 response. The banner pager shows images in the same order and a click at an index maps to the same Comment. Both income entries open the web view with the stored income URL and action 1001.